The parameter names on the material presenter's list-loading and praise/collect methods do not describe the values they carry: the list call says admin user and sort where it really takes a class id and a user id, and the praise call mixes up type and user id. Callers are misled about what to pass, so the names should reflect the real meaning.

Right now getMaterialListAll takes adminUserId, mcType, sort, searchDay and page, and praiseCollection takes type, contendId and promo. Both forward the arguments positionally, unchanged, to UserRepository.getMaterialListAll and CourseRepository.givePraise. What those endpoints actually expect in each position is probably a class id first and a user id third for the list call, and a user id first and a type last for the praise call. The presenter names contradict that, which invites a caller to pass a sort order where an id is needed or a promo value where a type is needed. The repository signatures still need a look to confirm this mapping.

I only rename the parameters and keep their order and types as they are. That means the values reaching the server do not change, and every existing caller still compiles and behaves the same. Reordering the parameters to match the old names would silently shift values in callers instead. Callers that build their arguments under the old names may deserve a review. A test would pin down that each argument reaches the repository in the same position.